The HLS renderer builder in the player no longer fits the ExoPlayer library it builds against. Its manifest callbacks have short, unclear names that do not override the library's callback interface. It selects video formats and starts the playlist fetch by reaching into library fields and helper objects, and it depends on an internal anonymous class of the player for ID3 metadata. The result is that the builder does not compile or work. HLS streams should load again through the library's public API. Playlist load failures and decoder query failures should still reach the renderer callback.

Today the builder says it implements the manifest fetcher callback, but its two callback methods are both named `a`, one taking the manifest and one taking an `IOException`. They carry `@Override`, yet the library interface expects `onSingleManifest` and `onSingleManifestError`, so neither one overrides anything. The catch block already names `MediaCodecUtil.DecoderQueryException`. The import, though, brings in only the nested `DecoderQueryException`, not `MediaCodecUtil` itself, so that qualified name cannot resolve either.

Format selection calls `VideoFormatSelectorUtil.a(context, masterPlaylist.a)`. The playlist fetch is worse. It builds a `ManifestFetcher.SingleFetchHelper` by hand, wraps a `UriLoadable` around the fetcher's fields `c`, `b` and `a`, and then calls `fetchHelper.c.a(...)` on the helper's own fields. None of that is public contract. The ID3 renderer is built from `new DemoPlayer$1(player)`, which names an anonymous class inside the player. That is fragile at best and probably does not compile against real source.

The fix is to talk to the public API. I rename the callbacks to `onSingleManifest` and `onSingleManifestError` and keep their bodies. Both still send errors straight to `callback.onRenderersError` with no retry. I import `MediaCodecUtil` so the qualified exception type resolves.

For format selection I call `selectVideoFormatsForDefaultDisplay(context, masterPlaylist.variants, null, false)`. I read the `null` as probably "no MIME type restriction" and the `false` as probably "do not filter HD formats". That keeps the current intent of picking formats for the default display without adding policy. I still need to check the library signature to confirm the meaning of those two arguments.

For the fetch I replace the whole hand-built helper with `hlsPlaylistFetcher.singleLoad(looper, this)`. I could keep constructing `SingleFetchHelper` myself through public constructors, but `singleLoad` exists for exactly this job. It keeps the looper the code already takes from `player.handler`. Dropping the helper also lets me remove the `UriLoadable`, `ManifestCallback` and `SingleFetchHelper` imports. I leave the renderer array and its empty last slot alone.

For the ID3 renderer I ask the player for its metadata renderer instead of naming an anonymous class. The player gains `getId3MetadataRenderer()`, returning a `MetadataTrackRenderer.MetadataRenderer<Map<String, Object>>`, and the builder passes that in. The player also changes its own callbacks to real listener names and builds the ExoPlayer through `Factory.newInstance`. The activity now refers to `playbackState`, `rendererBuilderCallback` and similar fields, so those edits have to land together. Other places that used the short names probably need a look as well.

There are a few edge cases. A non-master (media) playlist skips variant selection, as it does today. A `DecoderQueryException` still reports and returns before any sources are built. The `instanceof` check and the cast of the manifest stay as they are.

A test should pin down four things. A master playlist delivered through `onSingleManifest` yields variant indices from the public selector. A decoder query failure ends in `onRenderersError` and builds no renderers. An `IOException` delivered to `onSingleManifestError` is forwarded unchanged. `singleLoad` is driven on the player's looper and calls back on that same looper.